The anti-glare tool presenter no longer matches the shared editing APIs it depends on. The analytics tracker, the view method that shows the preview image, the render entry point and the "no faces" result have all moved to new contracts. The presenter needs to follow them so the tool builds and keeps its present behaviour.

Right now the presenter takes an AnalyticsTracker and, in its view setup, passes the captured preview bitmap to view.setPreview. It does this at once if contentView is already laid out, and otherwise inside doOnLayout. attachView finishes mediaEditView, then launches a job that hands the result of process() to the caller's action. When faceCount is zero, that method returns NoFacesResult and skips rendering. The shared contracts around it are being reshaped, probably as part of a wider rename: the view now sets the preview as an overlay texture, analytics goes through AnalyticsTracker2, and the render entry point is createRenderState. The editor's refresh call in the filter render code becomes recordStep in the same move.

I am following the new names rather than adding adapters or shims. I keep the logic the same: the bitmap is still captured at call time, the laid-out versus not-yet-laid-out branch stays, and the zero-face short circuit stays. The only difference there is that it now returns UnitSpec.INSTANCE. The meaning of that name is unclear, so I need to check that whatever consumes attachView's action treats it as the "no faces" signal that NoFacesResult used to be. Otherwise the empty case could slip through to the code path that casts the result to Bitmap. Tests should check three things. A zero-face image yields the new sentinel and does no rendering. The overlay texture is set both when the view is already laid out and after its first layout. The analytics calls still fire through the new tracker.